Layout and asset choices across the game, such as the loading screen's spinner position and which logo sheet it frees, hinge on a check named for orientation. The real distinction is large versus small screens, which the `_sm` sheets show. The check should be named for that, so readers stop misreading it.

In `LoadingScreen`, `GameView.isLandscape()` picks the spinner offset of 150 px above centre. It also decides whether `sheet_c_logo` or `sheet_c_logo_sm` gets queued for deletion. The same predicate drives many other choices. `GameEventHandler` uses it to pick between `sheet_loading` and `sheet_loading_sm`. `AchievementList` uses it to choose which achievements to build. `DynamiteScreen` and `PuzzleMode` use it for particle sizes, and `TileRack` for priorities. These are screen-size decisions, because the small-asset variants are what separate the branches. A name about orientation points readers the wrong way.

I'll switch every caller to `GameView.isLargeScreen()`. The intent is to keep each branch exactly as it is and change only the name, and probably to have `GameView` change alongside; its body still needs a look. I'm not adding a second predicate, which would leave two names for one condition. Many comments still say landscape or portrait, such as the spinner comment and the note on `LetterDial`'s `altMode`. Those are worth revisiting later. A test should confirm that a large device still frees `sheet_c_logo` and places the spinner 150 px above centre, and that a small device takes the other branch.